The visitor screen's call-check listener hides the loading indicator through a method the activity no longer offers. The visitor code should build against the activity's current loading-dialog API, so the indicator shown before a video-call status check still goes away on every outcome.

VisitorCallListener calls activity.hideLoading() at the start of onCodeError, onSuccess and onError. The click side, VisitorItemClickListener, is moving to showLoadingDialog() before CallbackManager.requestStatus. The matching call here is dismissLoadingDialog(). If the listener still calls the old name, this file probably no longer compiles. Worse, the dialog shown on click could stay up. I swap the call in all three callbacks and leave everything after it alone: the code-2/code-1 routing, the exact "videoChat" match and the error toast.

The order matters. I dismiss first in every callback, before any navigation or toast, so no path leaves the dialog up. That includes an unknown code and a chatType other than "videoChat".

The same pass also updates other code in the project. It switches to the binding field, adds ProfileBean2 casts and calls jumpToVip on the instance. I should still check that dismissLoadingDialog is reachable from VisitorActivity through PresenterActivity.

A test should pin down that each of the three outcomes dismisses the dialog exactly once.